The notification settings screen should reflect a newly created account exactly as the server delivers its seven notification masks, reservation status ("book_status") included. Each group's switch should read as on only when every option in that group is on, and the test should check this against the real account data rather than a hand-edited value.

Right now theSwitchesFollowTheUsersMasks overwrites the logged-in user with book_status = "5" (reservation status by push and email). It then checks that only option index 5 of the email group is on and reads each group's state through isCheck. That tests a value the server never sent, so it says little about how the view model treats real accounts. The name isCheck is also unclear: it reads like an option's check mark, not the group switch derived from all of that group's options. I'm renaming it to isSwitchOn in the UI state and at every place that reads it, which still needs a full look across the project.

I'll drop the override and build the NotificationsViewModel from the account the fixture saves. I expect that account's masks to put everything on push alone, which probably makes reservation status push only too. The test should then pin down four things: the group order stays Push, SMS, Email; the switches read true, false, false; every push option is shown on; and no SMS or email option is.